In the GUI code that opens the vendor's desktop download page, the Windows and Mac branches each write the URL string twice: once into urlPath and again inside the URI constructor. If the two copies drift apart, the browser opens a different page than the one recorded. Each URL should be written only once.

In the block that picks a download page by operating system, the Windows and Mac branches assign urlPath to a literal. They then build the URI from a second copy of that same literal, so the two values agree only because someone typed them identically. If one is edited and the other is not, what urlPath holds and what Desktop.browse actually opens stop matching. The simplest fix is to construct the URI from urlPath in both branches, so that the variable becomes the single source. I prefer this to pulling the strings out into constants, which would be a bigger change than the duplication needs.

The Unix branch probably follows the same shape, and I will check it and align it if needed. Behaviour should not change at all: the same URI is built and the same browse call runs. The URISyntaxException handling also stays as it is. A check for this would confirm that each branch browses exactly what urlPath holds.

Separately, the DesktopApplication and DesktopApplicationMAC classes pass the literal 0 to GUI.messageDialog. I am switching those calls to JOptionPane.ERROR_MESSAGE and importing JOptionPane there.